The team-pager WebView screen crashes the app when a page links to a URL that no installed app can open. Following such a link should not take the whole app down. The tap can simply do nothing, while other links keep opening externally as they do now.

In GroupToGroup_Start_Team_Pager_B_View, shouldOverrideUrlLoading takes the URL of each link the WebView tries to navigate to. It wraps the URL in an ACTION_VIEW Intent, calls startActivity, and returns true, so the WebView never loads the URL itself. If no activity on the device resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes the app. This can happen with a custom scheme, a malformed URL, or a device with no browser.

The smallest fix is to catch ActivityNotFoundException around the startActivity call, log it with printStackTrace, and still return true so the WebView does not try to load the URL. I could check resolveActivity first, but that can disagree with the real launch and needs package visibility handling, so catching the exception is simpler and sure to cover the failure. I keep the return value as it is. A test should load a link whose scheme has no handler and check that the fragment stays alive, and that ordinary http links still open externally.